The HTTPS client for the Myst2 service accepts the server's certificate without checking that its name matches the host being contacted. It should reject connections whose certificate names a different host, while still allowing the usual wildcard certificates, so requests reach only the intended server.

Right now the client loads a BKS trust store and wraps it in a Myst2SSLSocketFactory. It then sets the factory's hostname verifier to ALLOW_ALL_HOSTNAME_VERIFIER and registers that factory for https on port 12011. The trust store decides which certificates are trusted, but any trusted certificate is accepted for any host name. The cause is simply that verifier choice, so the fix is to swap the constant rather than write a custom verifier.

I'm choosing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER over STRICT_HOSTNAME_VERIFIER because the strict one limits a wildcard to a single subdomain level. That could break a server certificate that works in browsers. One edge case: if anything reaches the server by IP address or by an alias the certificate does not list, it will now fail. I still need to check how Myst2SSLSocketFactory creates and layers sockets, to make sure the verifier is actually applied there. A test should show that a certificate naming the right host connects and that a mismatched name raises an SSL error.